The user screen's event list gets stuck in several ways. If loading a page fails, scrolling to the end never asks for that page again. Once a short last page ends paging, a pull-to-refresh does not bring paging back. A page requested before a refresh can arrive late and be mixed into the refreshed list. A lookup that returns no results leaves the progress HUD on screen. The list should always be able to retry, refresh and keep paging cleanly, and the HUD should always go away, so the screen never needs to be reopened.

Today `loadEvents` sets `loading` before each request. Only the success path puts it back, so the `failure` callback leaves it true. After one failed page, every later scroll or refresh call is dropped until some other path resets the flag. `loadMore` also turns false once a page has fewer than 24 events, and nothing turns it true again. So a list that ended stays ended even after a refresh. The short-page branch probably also detaches the scroll listener, and that needs a look. Lastly, answers are applied with no check that they belong to the latest request. If a refresh starts page 0 while an older page is in flight, the older page can append to the new list.

My fix is to clear `loading` in `failure` as well, so scrolling to the end retries the same page. I will tag each request with a counter that increments on every start. Both callbacks return early when their tag is no longer the latest. I prefer this to cancelling calls, because the callback-style client gives no easy handle for that, and a stale answer only needs to be ignored. It is fine that a stale callback leaves `loading` alone, since the newer request will clear it. When page 0 succeeds, I reset `events`, set `loadMore` back to true and re-attach `onScrollListener`. I detach it first so it is never registered twice. I do this on a successful first page, not at the moment of refresh, so a failed refresh leaves the old list's state as it was.

`setupList` builds a new `InfiniteScrollListener` each time it runs. So it must first remove the previous one, or repeated setups stack listeners that all fire on scroll. In the search callback, `kProgressHUD.dismiss()` only runs inside the loop over results, so an empty array never dismisses it. I add a dismiss after the loop. Dismissing twice for a non-empty result should be harmless.

Tests should cover four cases. First, a failed page followed by a scroll to the end asks for that page again. Second, a refresh after a short page lets scrolling load further pages. Third, a page answer that arrives after a refresh does not appear in the new list. Fourth, an empty search result leaves no HUD showing. A test should also check that calling setup twice does not make one scroll fire two requests.